The phone tab's keypad screen is still wired to the old call-state observer and call-data types in the voip package, and it leaves the keypad through a dedicated phone UI controller call. Those shared types and helpers are moving to the common package. The keypad needs to compile against the common types and still return the user to the in-call screen on Back.

Right now KeypadPhoneScreen imports ICallStateObserver and CallData from the voip observers and suainterface packages. It leaves the keypad by calling removeKeypad on the phone UI controller, both from the on-screen back button (btnBack_DtmfKeypad) and from the hardware KEYCODE_BACK handler. The rest of this effort moves those types into com.lanvino.common.observers and com.lanvino.common.sdkwrapper. So the imports have to follow. The keypad-specific dismissal on the controller probably goes away with that reshaping too, since AddPhoneScreen is dropping removeAddInCall in the same way.

Instead of adding a new controller entry point, I'll have the phone tab navigate directly with showScreen(EPhoneScreen.eInCallPhoneScreen). That keeps screen switching inside the tab, which already owns the screens. Both exits should behave the same. The KEYCODE_BACK path must still report the key as handled so the activity doesn't also consume it. A test should check that either back action lands on the in-call screen and that Back returns true. I also need to check whether removeKeypad did any extra cleanup, such as state updates, that showScreen won't do.